When someone opens the maintenance screen with an expired login ticket, the current odometer reading does not load. Users who logged in earlier and still have their credentials saved should not be sent back to a login prompt or see an empty field just because the ticket has expired. The screen should renew the ticket on its own using the stored username and password, then show the reading. A regression test should prove that this recovery works and that the renewed ticket is saved.

This test class already checks the odometer on the maintenance main screen. It logs in through the test backend, opens MaintenanceMainActivity, and expects txt_maintenance_current_odometer to show values like "13000 km" after a result comes back from the edit screen. None of the tests cover a stale ticket. The activity probably sends the stored LoginEntity ticket to the odometer endpoint. If the backend rejects the ticket, nothing retries, and the reading stays hidden. I still need to confirm how the renewal path in the app reacts to a rejected ticket.

I want to drive the scenario through real storage, not a mocked client, because the recovery depends on what is persisted. I'll save a SessionRecord with a username and password through RealmSessionStore on the default Realm instance. Then, inside a RealmManager transaction, I'll overwrite the logged-in entity's ticket with "T-expired", a value the backend should not accept. The ticket has to be changed inside a transaction, or Realm will refuse the write. The test uses the login field already set up in this class, so setup stays the same.

The test should check two things. First, after the activity is built, idleUntil waits for the odometer view to become VISIBLE, and the text should read "12345 km". That is presumably the backend's default reading, which I should check against BackendServer. Second, the LoginEntity read back from RealmManager must no longer hold "T-expired". Checking only the UI would miss a renewal that works for one request but never saves the new ticket, which would cause a re-login on every screen. I'm using assertNotEquals, not an exact ticket value, so the test does not depend on how the backend formats new tickets.